The settings screen has fallen out of step with the presenter and supporting classes it uses. The log-export step of the support email, the SIM-brand picker and several toggle switches (fingerprint sign-in, analytics ID, IMO override) call members that don't match what those classes actually offer. The SIM-brand picker also reads its list from the OAuth repository directly instead of through the presenter. The screen should build again. Its behaviour should stay the same: logs attached when a cache directory exists, the picked brand filled in, and each switch showing the presenter's current state.

Right now SettingsActivity calls `requirePresenter().exportLogs(externalCacheDir)` when it builds the support email. The SIM-brand dialog fills `tiet_SIMbrand` from `OauthRepositoryImpl.getSimBrands()[which]`. The fingerprint, analytics ID and IMO switches are set through Kotlin property assignment, `isChecked = ...`, on `SettingsSwitch`. These calls don't line up with the members those classes expose. The same kind of drift shows up across the project: the forgot-password screen is being moved to `validateUsername`, `resetPassword` and `buildUiComponent()`, and the login presenter to the readable RxJava and Kotlin names. So this is one part of bringing callers back in line with their collaborators.

For the log export, the presenter method to call is `exportDebugLogs`. I keep the `externalCacheDir != null` guard as it is, so the email still goes out with no attachments when the cache directory is missing.

For the SIM brand, I route the lookup through `requirePresenter().getSimBrands()` instead of reaching into the repository implementation. The dialog already takes its initial selection from `requirePresenter().getSimBrandIndex()`. Reading the list from the same presenter means the `which` index and the list come from one source, and the view no longer depends on a concrete repository class. Keeping the static repository call would also work, but it bypasses the presenter that the rest of the screen uses. The presenter side of `getSimBrands` still needs a look, to confirm it returns the same ordering the index was computed against.

For the switches, I call `setChecked(...)` explicitly. Kotlin only offers the `isChecked` property syntax when the class exposes a matching getter and setter pair. `SettingsSwitch` is a custom view, and it probably exposes only a setter under that name, so the property form doesn't resolve. The explicit setter keeps the same effect: the fingerprint switch reflects `isBiometricsEnabled()`, the analytics switch reflects `isDebugConfigEnabled()`, and `showAdobeDebug` and `setImoOverrideFlag` set the state they are given. In `setupDebug`, the analytics switch's listener is attached before the initial state is set, and I keep that order. That means setting the state may fire `setAdobeDebug` once, exactly as it can today. I'm not changing that behaviour here.

Other callers of `exportLogs` and any remaining direct uses of `OauthRepositoryImpl.getSimBrands()` elsewhere need checking too. A test should pin three things. Picking item n in the SIM-brand dialog writes the presenter's nth brand into the field. Each switch ends up checked exactly when the presenter reports the feature enabled. The email builder calls `exportDebugLogs` only when an external cache directory exists.